When a start step names text to tap, the app-launching harness searches only the activity's own window. So a step that should tap a button on a showing dialog, such as a date or time picker's OK, cannot reach it. Steps should be able to tap text on dialogs.

Today, in StartApp, a step that is neither a view id nor "id=text" goes through `showing(activity.getWindow().getDecorView(), step)`. A dialog has its own window and decor view, so its buttons are never under the activity's decor. That lookup then returns null, and the `while (!view.isClickable())` loop throws on it. The header comment already says an id step can hit a view on "the screen or its dialog", but text steps cannot. I'll take `ShadowDialog.getLatestDialog()`, and if it is non-null and `isShowing()`, search its decor view first. If nothing matches there, I fall back to the activity.

Searching the dialog first matters because the same text, like "OK", may also sit behind it on the screen. A dismissed latest dialog must be skipped, which the `isShowing` check does. Only the latest dialog is searched, which probably covers the flows that matter. The class comment needs a note that text steps look on a showing dialog first. Text found in neither window still fails, as it does today.